The generated switch in PropertySwitch dispatches on bare literal classifier IDs (0 and 1) with only comments naming the types. If the package's classifier numbering ever changes, dispatch silently goes to the wrong case. The switch should follow the package's declared classifier IDs.

Right now doSwitch matches classifierID against the literals 0 and 1, trusting that PropertyModel is 0 and Property is 1. The only link to the package metadata is a trailing comment. If a classifier is added or reordered in the package, these numbers drift. A PropertyModel could then be cast as a Property, or the reverse, and fail with a ClassCastException at runtime rather than at compile time. The fix is to refer to the PropertyPackage.PROPERTY_MODEL and PropertyPackage.PROPERTY constants, which are probably static final ints and so valid as case labels. That is the standard EMF generated form, and it is better than keeping the literals and checking them by hand.

The case bodies stay as they are, including the fall-through to defaultCase. I still need to confirm the constants are compile-time constants. A test should feed instances of each type through doSwitch and check that casePropertyModel and caseProperty each get called.